Tapping an item whose file is a PDF or an image fails to open it. The adapter looks for the file directly under the external storage root in the folder named by folder_name, but the app keeps these files under the public DCIM directory. Both the PDF and the image branches should look in DCIM/folder_name so existing downloads open.

Right now the click handler in RecyclerViewAdapterFour builds the path as Environment.getExternalStorageDirectory() plus the folder_name string resource plus holder.firstOption, in both branches. If the name contains ".pdf", a missing file stops the PDF viewer from opening. Otherwise the existence check sits inside a try, and the image viewer opens even if the check throws. RecyclerViewAdapterSix already uses DCIM for PDFs, and the files probably live there, so the root-based lookup misses them. I switch both branches to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and keep the rest of the path and the surrounding logic as they are. I also update the comment that describes where files are expected.

The same root-based lookup is repeated in the sibling adapters (Three, Five, Eight, Twelev, the image branch of Six, and probably others), so each needs the same edit. The code that saves these files still needs a look to confirm it writes to DCIM. A test should check that a file placed at DCIM/folder_name/name.pdf opens, and that one placed only at the root counts as missing.